The image-loading helper that shows a placeholder drawable is named `ImageLoader3`. The name says nothing about what the class does and looks like a leftover version number. Every adapter and activity that loads images refers to it, so the name spreads confusion across the codebase. The helper should be renamed to describe its behavior, and all callers updated, with no change in runtime behavior.

`ReplyAdapter` shows a reply's picture only when `entity.pic` is non-empty and does not end in ".amr". In that case it calls `ImageLoader3.placeholder(R.drawable.img_school_news).load(...)` with a `ReplyImageCallback`. The helper's defining trait is the placeholder drawable, so I'm renaming the class to `PlaceholderImageLoader`. That name says what it does, where an opaque "3" says nothing. A wrapper or deprecated alias would keep both names around, so I'd rather do a straight rename.

The class has several static entry points: `placeholder`, `create`, `newInstance`, `of` and `withDefault`. In this file only the import and the single `placeholder(...).load(...)` call change. The method name, the drawable and the callback stay as they are.

Other callers also need updating: `NewsListAdapter`, `PhotoAdapter`, `EventListAdapter`, `PhotoGridAdapter`, `EventDetailActivity`, `AvatarHandler` and `TopicReplyAdapter`, plus probably more. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or string mentions. There is no behavior to test. A successful compile with no leftover references is the real check, and image loading in the list should look unchanged.